The helpers for login state and input checks are called under a different name almost everywhere they are used. Clearing the login state, checking a password, starting login and similar steps each have several spellings. The password-change screen is one of these callers. All callers should use one agreed name for each operation. Screens should keep behaving exactly as they do now, including the logout that follows a successful password change.

Today the password-change screen checks the old and new passwords with LoginChecker.isValidPassword. After a successful change it clears the session with LoginChecker.logout. Other screens do the same jobs under other names. Settings clears state with clearLogin, and password recovery uses isPasswordValid and isPhoneValid. Login is started through isLogin/login, showLogin or goToLogin. I am settling each operation on a single LoginChecker name and moving every caller to it. I could keep the old names as aliases, but that leaves parallel entry points that can drift apart, so I rewrite the callers instead. Here that means clearUserInfo, the same call settings uses after a confirmed server logout. The password checks go through isValidUsername, which the recovery screen also uses for its new password.

The check order and field handling stay as they are. A malformed old password empties only the old field. A malformed new password empties both new fields. On success the screen shows the toast, opens LoginActivity, finishes, and closes SettingActivity. I still need to confirm that isValidUsername enforces the 6-12 character digits/letters/underscore rule the toast describes. A test should pin those bounds on both fields. It should also check that a successful change leaves the user logged out, just like logging out from settings.